The image loader's cache-invalidation call is being renamed across the project, and the slide-up adapter still uses the old name. Its icon reset and icon replace flows must keep clearing the cached image after the file is deleted, so a new icon at the same path never shows the stale one.

In FixedSlideUpAdapter there are two places where a replaced icon file is deleted and its cache entry is then evicted through ImageLoaderHolder.getImageLoader(). The first is the reset path, which runs when info is non-null. The second is the replace path, which runs when iconPath is non-empty. The loader's method for this is being renamed, and the other adapters move to the new name at the same time. For example, ManageAppsAdapter also starts using toProcessedIconPath for its companion icon. This file therefore has to follow, or it probably stops compiling.

I am only swapping the method name. I keep the order the same: delete the file first, then drop the cache entry. The empty-path branch still just sets the replace icon name and does not touch the cache. I could keep a deprecated alias on the loader instead, but every caller is moving in the same pass, so one clean switch is simpler. It is probably worth checking that the renamed method still removes both the memory and disk entries. A test should confirm that after replacing or resetting an icon, the item rebinds and shows the new image, not the cached old one.